In MediationStateProvider, the public field that holds the consent preferences reader is named `cache`, but it does not cache anything. It is the ConsentReader that listens for consent changes and reads them. The name misleads anyone reading the class or its callers, and it makes the cast-heavy setup in the constructor harder to follow. The field should carry a name that says what it actually holds, with behaviour unchanged.

Today the constructor builds a ConsentPreferencesReader2 and assigns it to the public field `cache`, which is typed as ConsentReader. It then casts that field back to ConsentPreferencesReader2 three times. The first cast builds the ConsentPreferencesReader that gets launched on the scope. The second adds the shared ConsentChangeListener to the reader's listeners list. The third calls register(). Nothing about this object behaves like a cache, so the name hides its role. The comment explaining why the casts are needed repeats the misleading name.

I am going with a pure rename to `consentReader`, which matches the declared interface type. Two other directions suggest themselves: retyping the field to ConsentPreferencesReader2 so the casts go away, or working through the local `preferencesReader` variable instead. Both change the class's public surface or its structure. That is more than the naming problem calls for, so I am keeping the type and the casts as they are. The comment stays too, updated to the new name, because it still explains why the casts exist.

The field is public, so every external reference to `MediationStateProvider.cache` has to move to the new name at the same time. Other files probably reference it and still need a look. Any reflective or string-based access would not be caught by the compiler. Behaviour should be identical: the same listener goes to both the launched reader and the listeners list, and register() is still called once. Any test that builds the provider and checks that a preference change reaches the listener should keep passing after the rename.